The Javadoc comments in the Cordova pages test class open with labels such as "J11:", "J11/J15:", "J12:", "J13:" and "J14:", and the class comment opens with "J11–J15:". Nothing in the code or the comments says what these labels mean. A reader sees only opaque prefixes, and they get in the way of reading what each test covers. The comments should describe the behaviour under test in plain words and drop the unexplained labels. Every test, assertion and annotation must stay exactly as it is.

Each test in CordovaPagesTest has a one-line Javadoc that says what the test pins down. One says Cordovawebviewlocal loads the remote url or local index.html with its queryParam. Another says wxMoments kinds 3, 2, 1 reach the SDK as timeline text, image and web page. A third says shareType 1 shares a 648×520 card after a second. Every comment starts with a J-number label, and the class comment starts with the range "J11–J15". Nothing in the file defines these labels. They probably point to some outside list of scenarios that a reader of the code cannot open, so they only add noise.

The fix is to delete the labels and keep the sentences after them. Where a comment opened with a label and then a lowercase word, as in "J12: the bundled salerRank page…", I capitalise the first word once the label is gone. The comment for localPageMessages starts with the identifier callphone, so I leave it in lowercase. That matches how the code spells it. I could instead spell each label out into something meaningful, but I can't recover what the labels stood for from this file. Guessing at it would be worse than removing them. The descriptions after the colons already say what matters.

This touches comments only. The @RunWith, @Config with ShadowWXApi, @GraphicsMode(NATIVE), the test methods and their assertions all stay as they are, so no runtime behaviour changes. I still need to check every comment that carries a label: the class Javadoc, localPageLoads, localPageMessages, sharesReachWeChat, nameCardSharedAfterDelay, webviewPage and messagePage. "J11/J15" needs care because it is a compound form, and the class range uses an en dash, so a plain search for the label text could miss them. I'll also look for any leftover mentions elsewhere in the file.

Other files in the project probably carry the same kind of labels in their test comments, and it makes sense to clean those up at the same time so the style stays consistent. I'll check them one by one rather than assume. No test is needed for a comment-only edit. Building and running the suite as it stands should show nothing changed beyond the comments.